On a device with no Bluetooth adapter, the first setup call stores the context and then fails. Every later call then takes the already-set-up path and reconnects through a client API that was never created. Later calls should retry the full setup instead.

Right now the initializer treats a non-null bleClient.a as proof that setup already ran. In that case it only calls equipment.bleClient.b.connect(equipment.deviceCallback, -1L). But bleClient.a = context is assigned before BluetoothAdapter.getDefaultAdapter() is checked. So if there is no adapter, the context is stored while b is probably never created. The next call then takes the early-return path and calls connect on a null b. The comment even describes this as intended, which is wrong.

I could move the context assignment after the adapter check. But other setup steps may depend on a being set early, so I'd rather leave the order alone. The smaller fix is to require both a and b to be non-null before taking the reconnect shortcut. Otherwise the call falls through and runs the checks again. The comment also needs rewording to match. A test should call the initializer twice with no default adapter. It should confirm that the second call repeats the adapter checks and does not call connect. A second test should confirm that a fully set-up client still reconnects with -1.